The payment task classes keep their RequestCallback in a field named `service`. That reads as if they hold a service object, when they only report success or failure back to a listener. The field and constructor parameter should be named for what they are, consistently across every ServiceApiCall subclass.

Today ServiceApiCall declares a protected RequestCallback named `service` and assigns it in its constructor. TopUpTask and the other subclasses take a RequestCallback parameter also called `service` and pass it up. Their onResponse and onFailure forward to `service.onRequestSuccess` or `service.onRequestError`. The object is purely a callback, and the name makes callers think it is a service. ProfileFetchTask, which extends ApiCall directly, already forwards to a `callback`.

I'll rename the field in ServiceApiCall to `callback`. I'm renaming rather than adding a second field or an accessor, because a protected field is all the subclasses use. Every subclass that touches the field has to change with it: TopUpTask, QrPaymentTask, BillPaymentTask, PlanPurchaseTask and RefahPaymentTask. Any other code that reads the field still needs a look. Behaviour is unchanged, so compiling is the main check. A test should still pin down that success and error each reach the callback's matching method.